The startup request for the special-commercial config calls RxHttp builder methods whose names are unclear, so nobody can tell what kind of request it sends or how it parses the reply. It should use the library's normal, readable request-builder API without changing how the request behaves.

Today ServiceCenterImpl builds the "/open/common/config/list" request through three opaque RxHttp methods: one starts the request, one attaches "moduleName"="specialcommercial", and one turns the reply into an observable of SpecialConfigBean. It sets 1000L connect, read and write timeouts and calls blockingFirst, so the result arrives on the calling thread before the check on switch_privacy_popup == 0. A neighbouring presenter already calls toObservableResponse next to these unclear names, which shows the readable forms are available on the same builder. So I use get, add and toObservableResponse directly instead of wrapping the odd names in local helpers, which would only hide them.

The other presenters using the same pattern need the same treatment: get or postJson for starting requests, and toObservableResponseList where a list comes back. Their import aliases for RxHttp should go too. Nothing in the behaviour should move. The timeouts, the blocking call, the typeOf-based javaType and the rule that only 0 accepts the agreement all stay as they are. A test should confirm that a GET goes to that path with the moduleName parameter. It should also check that the parsed bean sets the flag only when switch_privacy_popup is 0 and leaves it unchanged otherwise.